In the search fragment, the search box is read as findViewById<View>(R.id.et_search) followed by a cast to EditText. The same pattern, a generic View lookup plus a manual cast, is repeated in other screens. It is noisy and probably draws "redundant cast" lint warnings. The view lookups should be typed directly so the code is cleaner. Behaviour must stay exactly the same.

In BaseSearchFragment, the click handler for R.id.tv_search_btn and the SearchAddSuccess callback both read the search box text the same way. They call findViewById<View>(R.id.et_search) and then cast the result with "as EditText". A signed-in user's keyword goes to prsenter.postSearchAdd. Otherwise it goes to searchManagerListener.onEditSearch. SearchAddSuccess also forwards the box text to onEditSearch. The generic findViewById already lets the caller name the target type, so asking for View and then casting is redundant. Asking for EditText directly gives the same result with less noise. I keep the non-null assertions on view and the control flow as they are. This is a cleanup, not a behaviour change.

The same idiom shows up in ImageEditActivity, with RandomDragTagLayout, and in CommonWheelDialog, with TextView. I change those too so the codebase stays consistent. In CommonWheelDialog the android.view.View import probably becomes unused afterwards, so I drop it. There is no new logic to test. A quick check is enough: searching still forwards the typed text, both when signed in and when not.